The integration tests only check which text a rendered frame contains, not where it is drawn. A card could appear off-screen, under the hotbar, or in the wrong corner, and the tests would still pass. The tests should also check where cards are placed in the frame.

Right now TestGame.frameText() sleeps 200 ms so new cards can fade in, renders a frame with minecraft.renderFrame(0, 0), and returns only drawnText(). That throws away the GuiGraphics. The tests then have no way to ask where a string was drawn or how big the GUI is. I want the tests to assert positions using drawnAt, guiWidth and guiHeight on the rendered frame. So I'll pull the sleep-and-render step into a helper that returns the GuiGraphics itself. frameText() then calls it and returns drawnText(), which keeps every existing caller working. I'm not adding a second render path, so the fade-in wait stays in one place.

The tests should pin down a few positions. The sound card must be horizontally centred within 20 units of the middle, and in the lower half but above the hotbar's 22 units. The normal chat card must sit in the top-right quarter. Two favorites share one anchor, and the second must stack strictly below the first. Rectangle containment is inclusive of bounds, so the drawn bounds probably need a check against real layout.